The model factory classes, such as the one producing SettingsModel2, refer to Dagger and Gson types and methods by short, unclear names that do not match the public API of those libraries. As a result, these factories do not build against the real Dagger runtime and Gson jars. They should reference the libraries' actual public factory, members-injector and Gson types, and the real member-injection helper. Construction behaviour must stay the same. This matters because every model that these factories supply stays unusable until the project compiles against the libraries it really depends on.

Today SettingsModelFactory2 declares itself as implementing dagger.internal.e. It holds its members injector as dagger.g and its Gson provider as Provider of com.google.gson.e. In get() it calls MembersInjectors.a. None of these names line up with the published Dagger 2 or Gson APIs. Those APIs expose dagger.internal.Factory, dagger.MembersInjector, com.google.gson.Gson and MembersInjectors.injectMembers. So the class cannot resolve its supertype, field types or helper call. The logic itself is fine. get() builds a new SettingsModel2 from the app manager, Gson and Application providers in that order, caches nothing, and passes the instance through the members injector.

The fix is to swap each unclear reference for the real library type or method. This applies to the implements clause, the field declarations, the constructor and static create() parameters, create()'s return type, and the injection call. I keep everything else as it is, including the assert-based null checks, the provider order and the no-caching behaviour. A larger rewrite, or switching the asserts to hard checks, would change behaviour, and this task is only about resolving names. The same unclear names probably occur in every sibling factory. CollectModelFactory, ProfileModelFactory, ReviewInviteModelFactory and CertificationModelFactory carry the identical pattern, so they need the same edit, and the rest of the project should be searched for stragglers. The app manager type com.jess.arms.b.f I leave untouched here. Whether it resolves still needs a look.

A test should check three things. The factory compiles against the real Dagger and Gson artifacts. Each get() call returns a distinct SettingsModel2 built from the supplied providers. The members injector is applied to that instance. With assertions disabled, a null provider should still only fail once get() reaches it, just as now.